The plugin loader takes whatever file sits at the plugin path and runs its classes inside the app without knowing who built it. Any replaced or foreign file gets loaded just like our own. Only plugin files signed with the app's own certificate should be loaded. Anything else should be refused and logged, not instantiated.

Right now, inside the try block, the loader calls mClassLoader.loadClass(className), looks up the no-arg constructor and calls newInstance. Nothing checks where the file at dexPath came from. I want a gate just before loadClass. I use the PackageManager from mContext to read the archive's signatures with getPackageArchiveInfo(dexPath, GET_SIGNATURES), then compare them with Arrays.equals against the app's own signatures from getPackageInfo on mContext's package name. On mismatch I log through L.e with the path and return null, which the surrounding code probably already treats as "no plugin". I check before the class loader touches the class, so a rejected file never gets a constructor run.

Edge cases: getPackageArchiveInfo returns null when the file is not a parsable package, for example a bare dex or jar. U.isNull catches that, so such files are now refused as well, and I need to confirm every plugin is shipped as a signed package. Arrays.equals depends on order, which is fine for single-signer builds. getPackageInfo can throw NameNotFoundException, and that probably falls into the existing catch. Tests should pin three cases: a same-key plugin loads, a differently signed one returns null, and an unparsable file returns null.